Our Robolectric tests each carry a private copy of the same "let real and looper time pass until a condition holds" helper. The copies have drifted: they give up after different numbers of steps, and some suites also repeat the reflective login-as-seeded-user steps inline. That makes flakiness hard to reason about, because the patience a test has depends on which file it lives in. We want one shared wait, with a single known limit of 10 seconds, and one shared way to log in as a seeded user, used the same way everywhere. The Agora engine test should use that shared wait.

Today the Agora engine test has its own static waitFor(BooleanSupplier). It checks the condition and then loops up to 1000 times. Each pass sleeps 10 ms and calls ShadowLooper.idleMainLooper for 10 ms, and the test asserts at the end. It is used while joining the channel and while waiting for the speaking positions and event 28 during mixing. The RtcEngineManager test also uses it, to wait on inRoom and on the volume indication mapping to [-1, 4]. The room game, user screens, share/dialog and room menu tests each have a private await with the same body. The only difference is the cap: 500 steps in some and 700 in ShareAndDialogsTest. So the same kind of wait gives up after roughly 5 or 7 seconds instead of 10.

The fix is a single public helper in a shared test class in com.dratavan, called await, that every suite imports statically. I am keeping the Agora version's shape because it already has the 10-second bound and evaluates the condition once before sleeping. The alternative would be to keep the per-file helpers and just line up their numbers. That invites the same drift again, so I'd rather delete them. The same shared class also gets login(phone). Three suites build the one-key-login token through the private OneKeyLoginManager.token method via reflection, subscribe to AuthModel.get().login, and then poll for the uid.

There is one behavioral point in login. The old versions waited on getCurrentUid changing, either to differ from the previous value or to equal 90301. If the user is already the one being logged in, the "differs" check never fires. The shared version should instead wait on the login observable itself emitting, which says directly that this login finished. ShareAndDialogsTest and RoomMenuTest keep their guard on 90301 and then call the shared login. The subscription passes no error handler, so a failed login probably surfaces as an Rx error rather than a clean assertion. Timing out in await still fails the test either way.

For this file the edit is mostly mechanical. I replace the five waitFor calls with await, drop the local helper, and drop the imports it alone needed: ShadowLooper, TimeUnit and BooleanSupplier. The other suites lose their private await and the reflection imports that go with login. ShadowLooper and TimeUnit stay where they are still used directly, as in RoomMenuTest and ShareAndDialogsTest. The files not listed still need a look for further copies.

No new test is needed. The existing suites cover the helper, and they should keep passing with the longer uniform limit. What matters is that every caller now fails only after the same 10-second bound, with an assertion failure rather than hanging.